The city-settings interactor in `app.configuration` is named `ZalvoTraInteractor`, and it has a companion `CrossZalvoTraInteractor`. The name says nothing about what the type does, which is supply per-city configuration to payments, loyalty and other screens. Every dependency interface, provider and injected field that carries it inherits the opaque name, so readers have to look up the type to understand the wiring. Rename the type to say that it provides city settings, and make every component, injector and field across the codebase agree on the new name. No behaviour may change.

This payments component wires a city-level settings interactor from `PaymentsDependencies` into several consumers. A private static provider class wraps `dependencies.zalvoTraInteractor()` behind `checkNotNullFromComponent`, and a `cityInteractorProvider` field holds it. `initialize` uses that field as the third constructor argument of the memoized `PaymentMethodsPresenterImpl`. The member-injection methods also read the interactor straight from the dependencies. They set it on `PaymentTypesView` through `PaymentTypesViewInjector`, and they assign it to a field on `AddCardDialogFragment` and on `PaymentMethodsFragment`. The field is already called `cityInteractorProvider`, and a comment already talks about "city settings". The concept was understood, but the type and accessor still carry the unclear `ZalvoTra` name.

The fix is a straight rename of the type in `app.configuration` to `CitySettingsInteractor`, with the dependency accessor becoming `citySettingsInteractor()`. I considered leaving the type alone and renaming only the local wiring, or adding an alias accessor. Both options leave two names for one thing, and the point is to remove the unclear one. This file mirrors the type, accessor, injector method and fields everywhere, so it cannot compile until everything moves together.

In this file I change the import and the generic type of `cityInteractorProvider`. That field name already reads well, so I keep it. I rename the private provider class to `CitySettingsProvider` and update its constructor, its `get()` return type and the accessor it calls. I switch `PaymentTypesViewInjector.injectZalvoTraInteractor` to `injectCitySettingsInteractor`. The assignments on `AddCardDialogFragment` and `PaymentMethodsFragment` now target `citySettingsInteractor` fields, so those fragment classes need their fields renamed too. The rest of the wiring keeps its names and order: the other providers, the `DoubleCheck` memoization, and the argument order of the presenter constructor.

The rename reaches well beyond this file. `PaymentsDependencies` has to expose `citySettingsInteractor()`. `PaymentTypesViewInjector` and `PaymentTypesView` need the renamed setter and field. The other payments component in `app.payment.di` has its own `ZalvoTraInteractorProvider` and a `zalvoTraProvider` field. The loyalty component also uses `CrossZalvoTraInteractor`, so that type and `crossZalvoTraInteractor()` move to the `CrossCitySettings` form as well. `InjectionSetters` has a setter for the application class, and the application's field must follow it. Any module that binds the concrete implementation into these dependency interfaces probably needs updating too. After all that, I still need to search the whole project for remaining `ZalvoTra` and `zalvoTra` text, including in comments and tests.

A few edge cases need care. Some injectors are hand-written in the generated style, like `PaymentTypesViewInjector` and `InjectionSetters`. If a name is missed in those, the build fails loudly, which is fine. Reflection or string-keyed lookups would not fail at compile time, though, and they need a look. The null checks stay exactly as they are, so a dependency that returns null still fails at injection time rather than later. Initialization order in `initialize` must not shift. `cityInteractorProvider` is read by the payment-methods presenter lambda only when that lambda runs, not when it is built, though the loyalty component has a comment warning about assignment order for its factories.

Tests mostly need to show that nothing changed. A component test should build `PaymentsComponent` with a fake `PaymentsDependencies`. It should then check that the same `CitySettingsInteractor` instance reaches `PaymentMethodsPresenterImpl`, `PaymentTypesView`, `AddCardDialogFragment` and `PaymentMethodsFragment`. It should also check that a null from `citySettingsInteractor()` still throws during injection. Existing tests that mock the old type or accessor need renaming, and a clean full build across modules is the main signal that the rename is complete.